MedicalInfoRepository runs its database reads through two helpers imported from com.babylon.certificatetransparency, named F0 and q3. That package has nothing to do with the database, and the names say nothing about what the calls do. Readers cannot tell how a query runs or how rows are mapped. The repository should read through plainly named database helpers in the app's own common code, and behave exactly as before.

Today MedicalInfoRepository builds a SqlQueryBuilder query, passes it to F0, and passes the result plus medicalInfoMapper to q3. The find-by-guid path takes firstOrNull, and findAll returns the whole list. From how the other repositories chain them, F0 runs a select and gives a Cursor, and q3 maps that cursor to entities with a Mapper.CursorMapper. Their package and names are unclear and tie our data layer to an unrelated library namespace. The common extensions file now has runSelect(query): Cursor and mapToEntities(cursor, mapper), both delegating to Helpers. I swap the calls one for one and keep the query building, Dispatchers.IO context and firstOrNull unchanged.

This file uses the nested call form, not the receiver chain that BodyMetricRepository uses, so I keep the plain function forms. That keeps the edit minimal and the call shape the same. The other repositories shown already make the same swap. It still needs a look whether Helpers.runSelect closes the cursor the way the old path did. A test should pin down that findAll and the guid lookup return the same rows and the same null-on-miss result as before.